In the site information report, the SCTP section can come out stale or empty. Unlike the other SCF fetches, it does not reload the SCF model, so it can miss the SCF the station has just sent. It should read the current received SCF, as its sibling fetches do.

In SCFModelAdapter, the class comment says most fetch methods call init() first, and init() reloads the SCF data model each time. fetchSCTPData is one of the exceptions. It goes straight to mySCFDataModel and builds its SCTPmo list from whatever was loaded last, which may be nothing. So when a report section such as CrossConnDataSubLevelController has just processed a received SCF, the SCTP fetch can return a fresh empty SCTPmo or outdated data, while the other fetches see the new model.

The simplest fix that matches the rest of the adapter is to call init() at the top of fetchSCTPData. I could cache the model or refresh it from the caller instead, but the per-fetch reload is already the adapter's convention. Once every fetch reloads, the class comment can say "each" instead of "most". The existing null check on mySCFDataModel still covers the case where no SCF is present. A test should feed a section an SCF with an SCTP object, then fetch through a new adapter. It should assert that exactly one element comes back and that it is the same SCTPmo instance the section holds.